The app's HTTP client class does not build. Its Retrofit setup calls builder and call-adapter methods whose names do not match the library's public API, and the sibling download client has the same fault. Several request methods also carry names and result types that the screens calling them no longer use, so those callers do not compile either. There is also no way to send a device's log file to the server: the web page's title is meant to support five quick taps that upload today's log, just as the app page's title does. The client should compile, match its callers, and support that log upload.

Right now the constructor builds Retrofit with `.a(...)` for the OkHttp client and `RxJava2CallAdapterFactory.a()` for the call adapter. Why these names are used is unclear. They are not Retrofit's public methods, though, and `client(...)` and `RxJava2CallAdapterFactory.create()` are. The download client's constructor has the identical pair, and the new outer-network client already uses the real names. So I fix both existing builders the same way, with no wrapper or helper added.

The second problem is naming drift. The presenters and activities that call this client expect `getDownloadFile`, `getApps`, `getHeadImage`, `getWelcomeImages`, `uploadHeadPic` and `getAiServer`. The class still offers `downloadContract`, `getFunctionList`, `getEmpPic`, `loadWelcome`, `uploadUserPic` and `getAiDetail`. I rename the public methods and leave the `APIService` calls inside them untouched, so the endpoints stay exactly the same. I could keep the old names as aliases, but nothing should still call them, and extra entry points only spread the confusion. I still need to grep for any leftover caller of the old names. `getApplications` is different: its listener type is `HttpResult<AppRecordRequestBean>`, and callers now want `HttpResult<String>`. That only compiles if `APIService.getApplications` returns a matching observable, so I have to check that declaration and change it with the client if it differs.

Two aliases I do add on purpose. `tokenValid` is just `autoLogin` under the name a caller uses. I pass the token and listener straight through instead of copying the request, though I should confirm `autoLogin` takes a `String` and an `OnAppResultListener<HttpResult>`. The log upload gets a real method, `uploadCrashLog`, which says what it sends. `uploadFile` forwards to it, because `WebPresenter.handleTitleClick` calls `getUploadApi().uploadFile(...)`. `getUploadApi()` on `ZentariaHttpClient` probably hands back this client, and I need to confirm that.

The upload itself is a multipart request. The file goes in a form part named "file" under its own file name, typed "multipart/form-data". Next come three "text/plain" parts: the employee number, the device code, and the literal "ANDROID". This needs an `uploadLog` method on `APIService` that takes one `MultipartBody.Part` and three `RequestBody` parameters, and it has to exist or be added alongside. There is also a new progress-reporting request body in the upload package, but this path does not need progress. A plain `RequestBody.create` is simpler for a small log file. I use the `create(File, MediaType)` and `create(String, MediaType)` argument order, which only exists in newer OkHttp, so the project's OkHttp version needs checking.

For edge cases, the file comes from `getLogRecord()`, and nothing here checks that it exists or is non-empty. If the path is wrong, the failure probably surfaces only when the body is written on the IO thread, and then the observer's error callback should get it. `WebPresenter`'s error handler currently does nothing. On success the presenter deletes the file, so a failed upload leaves the log in place for a retry, which is fine. Account names are lowercased before they reach this client, and I pass them through unchanged.

A test should pin down four things. Both Retrofit clients build with the shared OkHttp client and the RxJava2 adapter. Each renamed method still calls the same `APIService` endpoint. `tokenValid` and `uploadFile` forward their arguments unchanged. The multipart body from `uploadCrashLog` has a "file" part carrying the file's name, plus text parts holding the employee number, the device code and "ANDROID", in that order. A mock web server that records the request would check the multipart layout without a real backend.